Skill has fields named unlocked and equipped, but they actually hold the data columns skill1 and skill2. For items, the first one is the skill id the item casts. The names mislead anyone reading battle or inventory code. The fields should be named after what they hold, with behaviour unchanged.

Today the loader fills Skill.unlocked from the "skill1" column and Skill.equipped from "skill2". BattleScreen.useItem treats unlocked as the skill id to look up through getSkillEntry, and a value of 0 means the item has no skill. Nothing about unlocking or equipping is involved, so the names invite misuse. The comment in useItem even has to explain that unlocked is really the skill id. Renaming the fields to skill1 and skill2 matches the data keys exactly. I prefer this to something more descriptive because I'm not sure what skill2 means for every entry.

The rename has to reach every reader and writer. That covers the field declarations, the constructor defaults of 0, the copy method, the field-by-field copy in Bag, the parsing in DataLoader, and both uses in useItem. The useItem comment still says "unlocked" and will probably need updating. I'll search for any other references to the old names before compiling.

A test should load an item row and confirm that skill1 and skill2 carry the parsed values. It should also check that copying preserves them and that useItem still does nothing when skill1 is 0.